Confirming picked items on a pick list is impossible right now, because ConfirmPickedItems has no data. Both of its getters, getPickListLine and getPickListLineLocation, throw UnsupportedOperationException. Callers need it to carry a pick list line and the location it is picked from, and to hand them back reliably.

Right now ConfirmPickedItems is a Spring @Service with no state. Both of its getters, getPickListLine and getPickListLineLocation, throw UnsupportedOperationException and declare ServerArchipelException. Anything that asks it which line and location are being confirmed fails at once. It is really a value, a pairing of a PickListLine with a PickListLineLocation, so as a singleton service it can never hold a particular pair. I am turning it into a plain Serializable value class, in the same style as the DTOs next to it. It gets a constructor that takes both parts, final fields, and getters that simply return them.

The getters no longer throw ServerArchipelException. Any caller that catches it only for these calls may need a look, and so does anything that injects this class as a bean, since the @Service annotation goes away. Null arguments are stored as given. A test should build an instance and check that both getters return the same objects that were passed in.